SignDao is meant to hold each user's last sign-in result, but it only handles pluggable-filter rows by package name, tag or active flag. The sign-in feature needs to save, update and read that result per user, so the DAO should cover sign-in records instead.

Today SignDao has the wrong contract. Its insert, updateAll, findByPkgName, findByTag and findByActive all work on HomePluggableFilterEntity, and its doc comment describes filter rows. Nothing in it touches the SignEntity table, which MIGRATION_2_4 creates with id TEXT NOT NULL PRIMARY KEY plus experience, serialSign, coefficients, lastTime, title and data.

I will rework the interface around SignEntity keyed by user id. It gets insert, an update that returns an int, and getSign(id). Each user has a single row, so a list-based updateAll or tag and flag queries make no sense here. The int return lets a caller tell whether a row was actually changed. For example, a first sign-in updates zero rows and can then insert. getSign should probably return null for a user who has never signed in, and callers must handle that.

Other code needs checking. SimulatorGameRecordDaoImpl declares that it implements SignDao while still binding HomePluggableFilterEntity, so it and any callers of the old finders probably need to be re-pointed. A test should check that insert followed by getSign returns every column unchanged. It should also check that update returns 1 for an existing id and 0 for an unknown id, and that getSign returns null for an id that was never stored.